Font setup throughout the Swing UI, including JdOptionPane's title label and message area, passes a bare integer like 1 as the java.awt.Font style. That hides the intent. The wish is for every style argument to state plainly that it means bold, italic and so on, with each screen looking exactly the same as it does now.

In JdOptionPane, lbSup gets new java.awt.Font("Tahoma", 1, 18) and txtAreaMessaggio gets new java.awt.Font("Tahoma", 1, 13). That literal 1 is the value of java.awt.Font.BOLD, so I can swap in the named constant and the font that gets built is the same one. The family "Tahoma" and the sizes 18 and 13 stay as they are. The raw numbers are probably left over from GUI-builder output. A reader has to know the AWT style values to see that these labels are bold, and someone editing them could easily put in a wrong number.

I prefer the existing Font constants to a shared helper or a project-wide font factory. That keeps each call site's meaning clear and makes the edit purely mechanical. The same pattern shows up in many other components, such as JdWait, JTextEditor and JpMenu. JTextEditor's italic button uses 2, which maps to Font.ITALIC. I'll handle all of them the same way and leave layouts and colours untouched. A test could check that getFont().isBold() is true and that getSize() is 18 for lbSup and 13 for txtAreaMessaggio.